Pages showing a column, whether as the full Course model or the lighter Course2 one, have no single helper to ask whether the column is closed for access or whether it can still be bought. Each screen combines the checks itself, so the two models can give different answers.

The class already holds small static checks on a column, such as getting its id, and probably isFinished, hasEntrance and hasSeriesEntrance, split by model. No one method answers "closed?" or "purchasable?". For a Course I delegate to isFinished, so "closed" keeps one definition and does not drift. Course2 has no such path here, so I read getIsEnded directly. It is a boxed flag, so I wrap it in BooleanUtils.valueOrFalse, the same helper ColumnAccessHelper now uses in place of BooleanValues. A null flag then counts as not ended.

Buyable means not closed and an entrance exists: hasEntrance for Course and hasSeriesEntrance for Course2. I keep these out of ColumnAccessHelper because that class deals with membership and shows toasts through a fragment, while these checks only need the model. I still need to confirm that isFinished for Course means the same as an ended flag, or the two overloads could differ. Tests should check four cases. An ended column is closed and not buyable. An open column without an entrance is not buyable. An open column with an entrance is buyable. A null ended flag on Course2 leaves the column open.